Starting a refresh from code on the pull-to-refresh recycler layouts is unreliable. The release animation is built with no values, so it probably never drives the content to the refreshing position. Callers also have to go through a subclass helper that forces the header state by hand. Screens should be able to start a refresh directly on the base layout and have it animate and call the listener correctly.

Today `PullToRefreshRecyclerView` builds its release animator as `ObjectAnimator.ofFloat(contentView, "", new float[]{})`. That is an animator with an empty value set. It probably either fails when started or never produces the updates and end callback the release logic relies on. `ClassicPullToRefreshRecyclerView` builds its animator the same way. I will give both animators explicit values, `0f, 1f`. The property name stays empty, so the animator acts as a timed driver, and the listener computes offsets from `animStartOffset` and `animStartRatio`. The duration logic stays the same: `Math.min(500, …)`, with a fallback of 100 when the duration is not positive.

`setRefreshing(refreshing, notify, autoRefresh)` is protected. To reach it, callers use `SwipeRefreshLoadRecyclerLayout.showRefreshing`, which calls `setState(2)` on the header view before delegating. I will make `setRefreshing` public and document what `notify` and `autoRefresh` mean. Then I will drop `showRefreshing`. Every call site, across the activities and fragments, becomes `setRefreshing(true, notify, auto)` with the argument order kept.

The risky part is the header state. I am relying on the notify path's header state to call the listener. The `notify=false` paths still need a check that the header shows correctly without the forced `setState(2)`.

Separately, `RefreshLoadRecyclerLayout` should take `setCanRefresh` from `isRefreshEnabled()`, not from a still-false `autoRefresh`.

Tests should pin down three things. With notify, a refresh animates and then calls `onRefresh` with the given `autoRefresh`. Without notify, the listener is called at once. A refresh that is not automatic shows its result view when it ends.